NoteSection, the control that turns a hidden comment into an annotation plus a styled comment reference, is hard to read. Its names are terse or misleading. The id counter is called instanceCount, but it numbers annotations, not NoteSection instances. Other names include `s`, `cp`, `cursor_L`, `vAnnotation`, `w_Comment` and `hwpmlNode`. There is also a leftover local copy marked unused. I want the class to read clearly, matching the naming cleanup in the related reader and writer classes. Its behaviour must stay exactly the same: the same annotation ids, the same debug dump, and the same XML output order.

Today convert creates an Annotation and sets its id from a static counter with a post-increment. It then walks body and every ListBase chained after it through getNext. For each list it fetches a cursor, calls prepare, and writes the list's XML into the annotation. Next it applies the style to the comment reference, builds a Comment holding the annotation and then the reference, and adds that Comment to the given paragraph. The static counter is reset to zero in the defaults initialisation, so ids restart each time defaults are initialised. logState dumps the body only when its boolean argument is false, which means the non-saving pass.

Nothing here is broken. The problem is that the names hide what the code does. The counter is named instanceCount, yet it is not incremented per construction. It is incremented once per convert call, so it really holds the next annotation id. I rename it nextAnnotationId, in both the field declaration and the reset site. Those two places and the increment in convert are all that mention it in this file. Whether anything outside the file uses it still needs a quick search, though being private makes that unlikely. The logState parameter becomes `saving`, which makes the condition for dumping the body read correctly. The convert parameter becomes `paragraph` because that is its type. The loop variable becomes `list`, and the locals become `annotation` and `comment`.

The only line I delete is `cursor_R`, which copies cursor_L and is commented as unused. The cursor lookup itself stays, renamed to `cursor`. getCursor might have side effects I haven't checked, so I keep the call rather than also dropping it. That keeps the change purely cosmetic. I also keep the fully qualified xmlmodel class names instead of adding imports, because adding imports could collide with the reader's own Paragraph or Comment types.

The edge cases are about keeping ordering intact. The post-increment must stay, so the first annotation after a reset still gets id "0". prepare must still run before writeXml for every chained list. The Comment must still receive the annotation before the reference. A test should convert two notes after initialising defaults and check that the ids are "0" and then "1". It should also check that after another initialisation the ids start again at "0". Finally, it should check that each resulting Comment holds the annotation followed by the styled reference, with every chained list's content inside that annotation.